In ItemDropBlock, the code that scatters a block's stored items when it breaks uses opaque locals named f1 and f2 for the Y and Z spawn offsets. That makes the spawn-position math harder to read and review. These offsets should have names that say which axis each one is for, with no change in drop behaviour.

Before the spawn loop, the code draws three random floats, each random.nextFloat() * 0.8F + 0.1F, so each lies between 0.1 and 0.9. While the stored itemstack still has items, it spawns an EntityItem at x + f, y + f1, z + f2. Nothing is wrong with the values. The only problem is that f1 and f2 don't say which axis they offset, so a reader has to work it out from the EntityItem constructor call. I am renaming them to offsetY and offsetZ, and updating that one call to match.

This is a rename only. The draw order from random stays the same, and so do the ranges and the motion code, so drops land and move exactly as before. A test would only need to confirm that drops still spawn inside the block's cell and that the stack is fully used up. The X offset f keeps its name for now. It could get a matching name later so the three read alike.